The helper classes around the circle zoom screen (message handler, data thread, search watcher, create task) reach into the activity and call its instance methods directly. I want the data loading, list building, filtering and circle creation reachable as static operations that take the activity explicitly. That makes the helper-to-activity dependency clear and easier to test.

In the handler, when `datalist` is non-empty, it builds `allPersons` through the activity's `loadPersonsByJSONArray` and then sorts it with `personComparator`. It refills `filteredPersons` and builds `allDeparts` through `getBottomDepartsByJsoanArray` from `departJson`. The sibling helpers do the same kind of thing: `loadDatas`, `filterMans`, `filterDeparts` and `createCircle` are all invoked on the instance. I'm moving these onto `CircleShowZoomActvity` as static methods that take the activity as their first argument. That also gets rid of the misspelled and inconsistent names. The handler then calls `buildPersonList` and `buildDepartListFor`. I am not changing the order of the steps, so sorting still happens before the adapter is built, as the side-bar comment requires.

The empty or null `datalist` branch keeps its no-data toast. The static methods must produce exactly what the old instance methods did. The old instance methods need removing or delegating, and any remaining callers in the activity need a look. A test should check that the person list built from a sample `datalist` matches the old output and is sorted. It should also check that filtering on a search string returns the same people and departments as before.